DismissClickListener holds its dialog callback as the opaque type S4.a_2 and runs it through a bare a() method. That keeps it apart from the rest of the dialog and PIN code, which is moving to standard Kotlin function types. It should accept and run an ordinary no-argument Kotlin function, so any caller passing a lambda works with it.

Today DismissClickListener stores a kind and a callback typed as S4.a_2. In onClick it switches on kind, and both the 0 case and the default call callback.a(). The type name tells a reader nothing. Sibling listeners such as UnlockCancelListener, PinTextWatcher, PinSubmitClickListener, UnlockDialogShowListener and ParentalPinGuard.showPinPrompt are all moving their callbacks to kotlin.jvm.functions.Function0 at the same time. If this class stayed on S4.a_2, callers handing it the same Function0 would no longer compile.

So I change the field and constructor parameter to Function0 and call invoke() in both branches. I keep the switch on kind and the behaviour exactly as it is, since the comment says both kinds just run the callback. Wrapping Function0 in an adapter would only add indirection. Call sites that construct DismissClickListener probably pass what used to be S4.a_2 values, and those still need a look. A test should check that clicking with kind 0 or with any other kind invokes the callback exactly once.